When a cancel-order, order-history refresh or reorder request comes back without a usable body, the order history screen runs its own copy of the error handling instead of the same handling used for a network failure. These copies can drift apart from the failure path, so the user may get different feedback for the same outcome. An empty or failed response should behave exactly like a failed call.

In each `onResponse` of these callbacks, an empty body triggers an inline `ShowCustom.showMessage` with the "something went wrong" string, then `ShowCustom.hideProgressBar`, then a return. That is probably the same cleanup each callback's `onFailure` already does, so the two copies can fall out of step. The cart listeners are getting the same treatment, where the inline copies also reset `emi_Progress1`/`emiProgress` visibility and `adapter.ItemClick`. I prefer calling `onFailure(call, null)` over keeping the inline copy or adding a new shared helper: it reuses the callback's own failure path, and any later change to that path covers both cases. In the nested order-history callback the call parameter is `call1`, so I pass that one.

I can simplify `!response.isSuccessful() || response.body() == null` to `response.body() == null`, because Retrofit gives a null body for unsuccessful responses, so the guard still catches them. Since the `Throwable` argument is null, I need to check that each `onFailure` here never dereferences it, for example by logging `t.getMessage()`. I also need to confirm these `onFailure` bodies show the same message and hide the progress bar. A test should pin down that an HTTP error response and a 200 with an empty body each show the message once, hide the progress bar, and do not crash.